The customer input row still converts its edit-text padding through the density helper in the old infrastructure utilities package, whose conversion method has an unclear one-letter name. The project is moving that helper to the shared base utilities under a readable name, so this row must follow without changing its padding.

HotelCustomerLinearLayout reads paddingLeft and paddingRight from its typed array. In each of two blocks, one guarded by paddingLeft != -1 and one by paddingRight != -1, it converts paddingRight through DensityUtil.a and applies the padding to editText. The only reason to touch this file is that DensityUtil now lives in com.velralio.base.utils and exposes the dip-to-pixel conversion as dipToPx. So I swap the import and both call sites, and leave the guards and setPadding calls alone. I could keep a thin shim in the old package, but that would leave two copies to drift apart. Other callers of the old class still need a look and should move the same way.

The comment already notes that paddingLeft goes through unconverted and that paddingRight is converted twice when both are set. That behaviour needs its own look and fix. Here I only want the new helper to return exactly what the old one did. A test should check that dipToPx gives the same value as the old method at a few densities, and that the row's padding comes out the same for each combination of set and unset attributes.